On the My Food screen, switching tabs keeps the text typed into the search field, so the new tab is filtered by a query meant for the previous one. There is also a separate search query value that the tab-selection call reads, and it does not track what the user types. Switching tabs should clear the search field, and that value should always match the text in the field, so each tab opens unfiltered.

`MyFoodScreen` keeps the typed text in a `TextFieldState` called `searchQueryText`. It also has a separate `searchQuery` value that it hands to `myFoodViewModel.onTabSelected`. The snapshotFlow collector only calls `onQueryChanged(searchQueryText)` and never writes to `searchQuery`. So the tab-change path works from a query value that is probably stale. The tab callback also leaves the field text alone, and the previous filter carries over to the next tab.

My fix has two parts. First, the collector writes `it.toString()` into `searchQuery.value`, which keeps the two in sync for every edit, including a programmatic clear. Second, the tab callback calls `searchQueryText.clearText()` before `onTabSelected`. Although `clearText` changes the state synchronously, `searchQuery` will probably only be updated later, when the collector runs. Whether `onTabSelected` ends up with an empty query at call time still needs a look. Clearing the text also fires `onQueryChanged` with an empty query, and I should check that this does not race badly with the tab load. A test should switch tabs after typing and assert that both the field and the shown results are unfiltered.